The fuel payment screen misbehaves in a few ways. Typing just a decimal point into the amount field crashes the screen. The remaining-balance line shows floating-point noise: subtracting an amount like 20.1 prints a long trailing fraction instead of a clean figure. Larger amounts can lose precision when trimmed to two decimals. Also, when a result falls outside the expected cases, the progress dialog never closes and the screen stays blocked. All of this should just work.

The amount watcher on etPrice trims input past two decimals by running the text through a "0.00" DecimalFormat after Float.parseFloat. Float holds only about seven significant digits, so a longer amount can come back altered. Parsing with Double.parseDouble keeps the digits a user can realistically type, and the nested setText call still takes the plain branch. The balance watcher treats only an empty string as "no amount". A lone "." falls through to the parsing code and probably throws a NumberFormatException, both where the amount is compared with the balance and in the subtraction. So I treat "." like empty and just show yue. The subtraction itself uses Double.parseDouble on both values, which gives binary rounding noise for many decimal inputs. Subtracting with BigDecimal built from the strings gives the exact decimal result. I still call doubleValue so the existing display format stays, with 100 − 20 still shown as "80.0", as the comment describes. I don't switch to toPlainString.

Separately, the switch's default case only breaks. The other cases probably dismiss progressDialog, so an unexpected value leaves the dialog on screen for good. I dismiss it in default too. Tests should cover a "." input with no crash, 100 − 20.1 showing 79.9, a long amount trimmed without digit loss, and an unknown result code closing the dialog.